On the consultation tab a user picks a hospital, switches to the booking tab, and comes back. Nothing checks what the tab shows after that, for either the regular page or the VIP page. The reopened page should still show the hospital the user last chose, "市第一人民医院" in this scenario, and not another one. Without that, a user could come back and find questions listed for the wrong hospital.

The wanted outcome is that both consultation pages keep the user's last hospital choice across leaving and returning to the tab, and that the tests fail if this breaks.

The consultation tests already leave and re-enter the tab in one place. The test that checks the urgent/general type clicks `rb_appointment`, then `rb_consultation`, waits until `fl_content` holds a `Consultation_Vip_Main_Fragment`, and casts it. I now need that same round trip in two more tests, once for the non-VIP page and once for the VIP page. So I'll pull it into one static helper, `openedAgain`. It takes the `MainActivity` and the expected page class, waits with `page.isInstance` on the fragment in `fl_content`, and returns it through `page.cast`.

That beats copying the four lines twice. It also beats a VIP-only helper, because the non-VIP test needs the same step with `Consultation_NotVip_Main_Fragment`. The existing type test then shrinks to one call.

For the non-VIP page, the test ends after checking the side menu's question list. From there I add these steps:
- Click position 1 and then position 0 in `hospitalNameList`.
- Reopen the tab with the helper.
- Wait until the new page's `gridView` has an adapter.
- Assert that `selectedHospitalText` reads "市第一人民医院".

Picking another hospital first matters. If I only picked index 0, a page that simply fell back to its default would pass without proving anything is remembered. Waiting for the adapter also matters, because the page probably fills the hospital text as part of its load. Asserting before that point would check a half-built view.

For the VIP page, hospitals are chosen through a drawer. After the third question is submitted, I click `drawer_toggle_layout` and then item 0 of `drawer_list`. I wait until the current page's `selectedHospitalText` shows "市第一人民医院", so the selection has really taken effect before I leave. Then I reopen the tab, wait for `again.dataLoaded`, and assert the same text. Going "back" to the first hospital implies the test moved to another hospital earlier; that is probably true, and I should confirm it so the check isn't trivially satisfied.

Several edge cases need care. `performItemClick` is given a null view, so the click handlers must not rely on the clicked row view; they seem to work on position only. The reopened page is a new fragment instance, so the choice has to live somewhere that outlives the fragment. Whether the pages already do this, or need to start doing it, still needs a look on the page side. Also, the helper waits only on fragment type, so each caller must wait for its own page's load signal before asserting anything.

The tests should pin down that both page kinds show the last chosen hospital after the tab is left and reopened. They should also keep their existing promise that the VIP form resets to general type on return. Routing that older test through the shared helper keeps both behaviours exercised by the same leave-and-return path.